Searching videos in the group videos screen is unreliable. Showing the search results can crash or misbehave because the list is filled off the main thread. After leaving search, the results list stays visible over the normal grouped tabs. Search results should show reliably, and the grouped view should come back cleanly.

Right now the search path in this fragment starts a new Thread whose run method builds the adapter from mVideosSearch and calls recyclerView.setAdapter(mVideoAdapter). Touching a RecyclerView from a background thread breaks Android's UI-thread rule. It can throw a CalledFromWrongThreadException or leave the view in a broken state. A runOnUiThread call or a Handler would also work, but posting the same Runnable to recyclerView keeps the body unchanged and ties the work to the view's own queue. It also runs after the view is attached. The loadSearch log lines stay in place, so I can still compare the list size before and during the post.

The second issue is in setupViewPager. When isSearch is false, it makes list_goup_container visible but never hides videoListSearch. Switching from search back to normal browsing therefore leaves both shown. I hide videoListSearch in that branch. A check should confirm that search results render without a thread error, and that going back to the grouped view hides the search list.